In the album and memory detail screens, the photo grid only supports tapping a photo to select or deselect it. There is no way to look at a single photo at full size before picking it. A long press on a photo should open it full screen over a dimmed background. While that photo is not selected, the view should offer a Select button that selects it and closes the view. Tapping beside the photo should dismiss it.

Today this file holds gallery screen composables such as PermissionRequiredState, written in the low-level composer style: they take a composer and a changed mask, compute dirty bits, skip through impl.T/impl.W and register a restart lambda on the scope. The details screens' state already carries a fullscreenPhoto, but nothing renders it. I am adding a PhotoItem(photo, onSelect, onBackgroundClick) composable in the same style. Its three parameters fold into the dirty mask as 4/2, 32/16 and 256/128, and the skip check is against 0x93. The body and the restart both go through GalleryFullScreenLambda, with variant 0 as the content and variant 1 re-invoking PhotoItem. The Java class calls GalleryScreensKt.PhotoItem, so the file needs @file:JvmName("GalleryScreensKt"). It also needs the PhotoDomainModel import.

The callers have to change as well. PhotoGrid gains an onLongClick that defaults to onToggle, so PhotosTab behaves as before. Each details screen wraps the grid in a Box and shows PhotoItem when fullscreenPhoto is non-null. Select goes through the event handler's kind 0. Dismissal calls showFullscreen(null) for albums and DismissEvent for memories. The Select button should be hidden when the photo is already selected. The background tap wrapper is remembered and rebuilt only when onBackgroundClick changes or nothing is stored yet. The test should long-press a photo, wait for the Select label, click it, and then confirm the full-screen view is gone.